The mutable state holder in app.lambda has an unclear name, s0_2, so the many call sites that cast to it or keep it in fields are hard to read. For example, MultiActionCoroutine uses it for its press state and sheet state. The holder should get a descriptive name, MutableState, that says what it is. Behavior must not change. This makes the coroutine and Compose glue code easier to follow and to maintain.

MultiActionCoroutine imports app.lambda.s0_2. Two of its secondary constructors take an s0_2<*> as state. In invokeSuspend, case 1 casts state to s0_2<v.n_2?> so it can read and replace the current press interaction. Case 0 casts this.state to s0_2<ij.a_2> and reads value.ordinal. Everywhere the class only uses its value, so it is plainly the mutable state holder. I am renaming the class to MutableState in app.lambda, not adding a wrapper or typealias. A rename keeps one type, so each unchecked cast stays exactly as it is and no extra indirection is introduced. The same pass is renaming related types: h1_2 becomes ComposeRecomposeScope, and q0.n_2 is replaced by app.lambda.Composer.

Other files need the same update. RotateDialogContent and ProductInfoSection import s0_2 directly. ProductInfoBlock refers to q0.s0_2, which probably needs a look to confirm it is the same class before it becomes app.lambda.MutableState. Every import, field type, constructor parameter and cast has to move together, or compilation breaks. I will also fix doc comments that name s0_2, and search the rest of the project for any leftover references. Nothing here should change runtime behavior, so a clean build is the main check. I would also like a small test that runs MultiActionCoroutine case 1 and confirms the previous press is cancelled before the new one is emitted, with the state value updated afterward.